On the registration screen, typing an email address never checks whether that address is still free. The debounced check starts, but nothing is actually sent, so the address is never marked available and no "already in use" error ever appears. People only find out later in the flow, or not at all. The email check should ask the backend, passing the current project, and then either mark the address available or show the error under the email field. The view model should also build against the current context and error-reporting helpers.

In RegisterViewModel the email watcher cancels any earlier emailCheckJob, sets isEmailAvailable to false, and launches a new coroutine in viewModelScope. That coroutine body is empty. So isEmailAvailable stays false and emailError is never set from the server side. The only email validation that runs is the local pattern check in validateEmail and validateCredentials. The field emailCheckCall is never assigned here either, so whatever elsewhere cancels or tracks the in-flight call has nothing to work with.

I plan to fill the coroutine using the same request pipeline the rest of the app uses. ServiceLocator.service.checkUserEmail takes the email value, a second argument from com.bumptech.glide.c_2.y(context), and the project id. What that helper returns is unclear from its name, so I need to confirm it is the value checkUserEmail expects. The project id falls back to 0 when project.value is null. I still need to check whether the backend accepts 0 or rejects it. I wrap the call in CallWrapper with kind 0 and hand it to request with a ResponseHandler(0, this, context). As I understand it, that handler either marks the address available or writes emailError, and I will leave a short comment saying so. I store the result in emailCheckCall so that a new keystroke can cancel the previous call along with the job. I prefer this over calling the service directly and parsing the reply inline, because the existing handler already knows how to map responses and errors for this screen. I should confirm that request and ResponseHandler really treat kind 0 as the email check.

While I'm in here, I'll switch every context() call to getContext(), which the base class probably provides. I'll also route handleError through AppUtils.reportError instead of reportErrorDefault. Both need a quick look to confirm the signatures match. I'll import Role, ServiceLocator and CallWrapper.

Edge cases: a fast typist triggers several checks, so a stale reply must not overwrite a newer one. Cancelling the job alone may not stop the network call, which is why storing emailCheckCall matters. An empty or badly formed email should probably not reach the server, and I need to check the ordering against validateEmail. A test should cover three things. A free address should set isEmailAvailable and clear emailError. A taken address should set emailError. Typing again before the reply should cancel the earlier call so it has no effect.